Picking a file for homework from the main screen does nothing. The selector closes, but the chosen image, video or other file is never uploaded to "/user/homework/". The selection should upload as intended, and the main screen should keep building against the reworked login page.

In onActivityResult, MainActivity passes everything to UMShareAPI and then switches on requestCode. The upload branch sits under a hard-coded 512. It checks for result 511, reads the FileInfo extra keyed by FileSelectorSettings.FILE_PATH_LIST_REQUEST, and uploads with type 1 for images, 2 for videos and 3 for anything else. The new FileSelectorSettings starts the selector with FILE_LIST_REQUEST_CODE, which is 544, unless a caller overrides it. So, probably, the result never reaches the 512 case. Rather than passing 512 to setFileListRequestCode at each launch site, I'll switch on the selector's own constant so the two cannot drift apart. I still need to check that every launch site uses the default code.

The result check stays at 511, which matches BACK_WITH_SELECTIONS. I'll update the comment to say so. Separately, onListener calls LoginActivity.start(this, "1"). The reworked login activity probably takes an int now, so I'll pass 1, and confirm that 1 still opens the intended page. A test should launch the selector from the main screen with default settings, return a selection, and check that an upload starts with the correct type for an image, a video and any other file.